The DI factory classes in app.di, such as ApiErrorModuleFactory, implement and take providers through opaque types named i5.d_2 and i5.c_2. Nobody reading them can tell what these are or that they are Dagger's provider and null check. The factories should use Dagger's own provider and precondition types by name, so the wiring is readable and consistent across every factory.

ApiErrorModuleFactory implements d_2, holds its amplifyClientProvider as a d_2, and accepts one in both the private constructor and create(). providesApiErrorModule wraps AppModule.provideBillingDataSource in c_2.c before casting to ErrorStreamSource. From how they are used, d_2 is probably the provider interface with get(), and c_2.c is the not-null check on a @Provides result. Since they stand for dagger.internal.Provider and Preconditions.checkNotNullFromProvides, I'll import and use those directly. I won't alias the old names, because that would keep the unclear indirection. The casts and the call to provideBillingDataSource stay the same.

This is not a one-file change. Sibling factories like CarWashWLModuleFactory, AuthModuleFactory, OfferMfpApiFactory and OrderApiFactory2 use the same types, some through fully qualified i5 names, so they all have to move together. Otherwise the generated component would pass one provider type where another is expected. The component code that calls create() probably needs a look as well. Behaviour should not change. A test should confirm that get() still returns what provideBillingDataSource builds, and that a null from it still fails the check instead of flowing on.